The parameter lookup procedures are harder to read than they need to be. The fetch loop in getparameterorepositorio copies each row's columns into row-holder fields that are never used except to pass the value along. I want the read logic cut down to what it really does, with the returned value unchanged.

Right now the loop in getparameterorepositorio does three things on each fetch. It copies parameterCodeColumn[0] into parameterCodeRow and parameterValueColumn[0] into parameterValueRow, and then copies parameterValueRow into parameterValue. parameterCodeRow is never read afterwards. parameterValueRow exists only as a stop on the way to parameterValue. Both are also cleared in initialize and declared as fields. So I can assign parameterValue straight from parameterValueColumn[0] and drop both fields, their initialisation and their declarations.

The column arrays have to stay. DataStoreProvider fills them in place, and the cursor binding in initialize still refers to both parameterCodeColumn and parameterValueColumn. The behaviour should come out the same. If there are no rows, parameterValue keeps whatever it had before. If there are several rows, the last one still wins. A test should check the returned value in both the no-row case and the single-row case. I am doing the same cleanup of temporary copy variables in the related callers and in getparametroregistro.